Lookups of plain divider and container views still cast the result of findViewById to View, which is already its declared return type. The casts are noise and make lint and IDE warnings harder to read. We want them gone across the adapters, activities and fragments, with behavior unchanged.

In the finance adapter's findView, the three divider views line, line2 and line3 are assigned into the line array through an explicit (View) cast. findViewById already returns View, so that cast does nothing. The refresh-rate activity and the quantize-strategy fragment have the same pattern for their dividers and for include_one and include_two. The redundant casts are the only problem here. I keep the assignments and the initData ordering exactly as they are. I also leave the (TextView), (RadioButton) and (ImageButton) casts alone, because those narrow the type and are still needed as the code stands.

Dropping the casts changes no types. So setViewBackground, setViewLine and UtilsDrawableColor.setBackgroundColor receive the same objects as before, and the nulls for missing ids behave as before. Other files with the same pattern probably need the same cleanup, and I will grep for "(View)" casts to find them. No behavior changes, so a successful compile plus the existing screens rendering their dividers is all a check needs to confirm.